The demo main activity, which drives image choosing, editing and preview, still uses the older picker API: an ImagePicker held as the entry point, ImageChooseListener for results, openEditor to edit, release on teardown, and BitmapSize from the pissarro external package. The service surface it should use is PissarroService with its Callback, editPicture and onDestory, and BitmapSize now comes from the taopai image external package. The activity should be moved onto that surface so it builds and keeps working as the app's reference entry point.

Today the activity keeps one shared ImageChooseListener as mCallback, holds the picker as an ImagePicker in mPissarro, and hands it a Config from mBuilder. On the edit click it calls openEditor with the path of the first entry in mCheckImages, but only when that list is not empty. With nothing chosen, the click does nothing. In onDestroy it calls super and then release on the picker that onCreate created. These names belong to the older picker API. The service layer that callers should go through is PissarroService, which reports back through Callback, opens the editor through editPicture, and tears down through onDestory, spelled that way in that interface. BitmapSize has also moved to com.taobao.taopai.business.image.external.

I'm retyping the field and the callback directly rather than keeping a small adapter between the two APIs. The activity is a thin demo, and an adapter would only hide which API is current. The callback's body can stay as it is as long as Callback declares the same methods as ImageChooseListener, which I need to confirm. I also still need to check that what onCreate assigns to mPissarro, probably a ServiceImpl, satisfies PissarroService. The first-image-only rule and the empty-list no-op stay as they are, and onDestory must match the interface's spelling exactly.

The same migration reaches other files. ImageEditPagerAdapter takes the new BitmapSize import and calls loadImage on the delegate. The crop and filter activities resolve Uris through UriHelper.getPath. A test should pin down that choosing images fills the list through the callback, that edit opens the editor on the first path, that edit with an empty list does nothing, and that destroying the activity reaches onDestory.